The generated GraphQL selection classes for the forum root query and related fragments don't compile against the Apollo API the project uses. They assign builder state such as alias, arguments and condition as if these were public fields. They also pull a `CompiledGraphQL` helper from the library package, which doesn't serve the way these classes use it (for example `_list_2`). These classes need to build again without changing the selections they produce. The forum query must keep its aliases, sort values and per-page counts, because the response model and the cache depend on them.

Right now the forum root query selections set up four aliased `Page` fields named "stickied", "active", "new" and "releases". Each one gets a `perPage` argument, 6 for stickied and 5 for each of the others. Each nested `threads` field gets a sort argument: `IS_STICKY`, `REPLIED_AT_DESC`, `ID_DESC`, and a category filter for releases. All of this is written as direct writes to builder members, like `stickiedPage.alias = "stickied"` and `stickiedThreads.arguments = ...`. Other values go through method calls such as `value(...)` and `selections(...)`. The class also imports `CompiledGraphQL` from the Apollo api package.

The compile failure probably has two causes. First, the Apollo `CompiledField.Builder` most likely exposes alias, arguments and condition only as builder methods, not as fields Java can write to. Every `x.alias = ...` and `x.arguments = ...` line is therefore an error. The same pattern appears in the sibling selection classes, including `condition = ...` in the media preview and favourite media selections. Second, the `_list_2` style helpers these classes call on `CompiledGraphQL` are probably not reachable from the library class under that name. So the import has to point at the project's own `com.belriro.data.CompiledGraphQL`. I still need a look to confirm that class exists and provides every helper these files call.

The fix is to use the builder's fluent methods, `alias(...)`, `arguments(...)` and `condition(...)`, with the same values as before. The code already calls `value(...)` and `selections(...)` this way, so it stays consistent with what compiles. I considered chaining the calls into one expression, as `CharacterDetailsVoiceActorEdgeSelections` already does for its sort argument. But keeping one statement per setting leaves the explanatory comments beside the values they describe, and the diff stays small. I'm discarding the return values. That is only correct if the builder methods change the builder in place and return it, which I expect but should confirm. If they don't, the built fields silently lose their aliases and arguments.

The values must not drift. The aliases have to match the keys the response model reads. The perPage counts cap a response at 6 + 5 + 5 + 5 = 21 threads, and the sort lists feed the argument values and therefore the cache keys. Order matters too. `__root` has to be assigned after all four `__PageN` lists, and `fields[0..3]` keep their order. The helper `CharacterDetailsVoiceActorEdgeSelections$$ExternalSyntheticOutline0.m` pairs a threads builder with its selection list. Its name is unclear, but it takes the builders once they are configured, so calling `arguments(...)` before it behaves like the old assignment did.

The same treatment is needed across the related selection classes: text activity, media preview, voice actor edge and user favourite media. Each one gets the import switch and the setter calls. The character name and staff name selections also refer to `CollectionsKt__CollectionsKt` and `LazyKt__LazyJVMKt`. Those should move to the public `CollectionsKt` and `LazyKt` entry points so they compile consistently. The PUBLICATION lazy mode stays as it is. Other selection files that use the same field-assignment pattern need the same sweep.

A test should build `__root` for the forum query and assert four fields, aliased "stickied", "active", "new" and "releases" in that order. It should check perPage values of 6, 5, 5 and 5, and sort values `IS_STICKY`, `REPLIED_AT_DESC` and `ID_DESC` on the matching threads fields. For the conditional description fields, it should assert a single `includeDescription` condition with the same `false` flag as before. It should also check that `asHtml` is still true wherever it was set.